On the product detail screen, the selling price and original price sometimes show long runs of digits. For example, 0.1 can appear as a full binary expansion instead of "¥0.1". Prices should show as short, readable decimals, the same way the look-around list should show them.

Right now the detail screen passes getSellingPrice() and getOriginalPrice() straight to the BigDecimal constructor and calls toString(). The nearby comment expects something like ¥12.5. When the getter returns a double, though, the constructor keeps the exact binary value, so 0.1 prints its full expansion. I plan to go through String.valueOf first. That takes the shortest decimal form of the double, which I then feed to BigDecimal. After that I apply stripTrailingZeros() so a value like 12.50 or 12.0 drops its extra zeros. I use toPlainString() rather than toString(), because stripping zeros from a whole number such as 100 can leave a negative scale, and toString() would then print 1E+2.

The list adapter shows the same fields, so it needs the identical conversion and its comment rewritten to match. Any other screen that builds prices this way probably needs the same check. A test should pin down that 0.1 shows as "¥0.1", 12.5 as "¥12.5", 12.0 as "¥12", and 100 as "¥100" rather than exponent notation.